Reporting a fault, fixing an item and updating a current fault each send their ticket request through a separate HTTP requester class. The rest of the app goes through NetworkManager. These screens should send through the same path, so that timeouts, error statuses and replies are handled the same way everywhere.

Right now ReportFault builds a NetworkHttprequest from the context. It then calls getData with the itemTicket URL for collection.itemid, "POST", the name/value list, isNetworkAvailable(), the fragment as listener and code 941013. Fixitem and CurrentFault do the same thing for their itemFixTicket calls. The splash screen already creates a NetworkManager. NetworkManager probably runs the new NetworkConnection on a background task, and that class returns the reply body, "APISTATUS" plus the code for a non-2xx answer, or null when the request fails. I think the cleanest fix is to construct NetworkManager in place of the old requester, keeping the same getData call, and to drop the import. Wrapping or adapting the old class would only keep two code paths alive.

This only holds if NetworkManager's getData and isNetworkAvailable match the old signatures, and I still need to check that. Each listener's result handling also needs a look, because the "APISTATUS" and null replies may not be what these fragments expect. Once no callers remain, the old class can probably be removed. A test should confirm that each screen posts to its endpoint with the same request code, and that an error status reaches the listener with the "APISTATUS" prefix.